When the backend's configuration names a targeted app version newer than the installed one, only the home screen tells the user an update is available. A user who sits on the log-in screen, or cannot get past it, never sees the offer. The log-in screen should also show the new-app-available dialog whenever the server's targeted version calls for an update.

Today LoginViewModel2.downloadConfigurationWithScope launches a coroutine that calls apiManager.getConfig() and does nothing else. The update decision already exists: getConfig stores whether the server's targeted version asks for an update, and the home screen reads that stored value. So the log-in screen lacks only a hook. I don't want a second version comparison in the view model. After getConfig returns, I read sharedPrefsHelper.loadAppUpdate() and, if shouldShowUpdateDialog is true, set _newAppAvailableEvent to Unit. This reuses the rule the home screen applies, so the two screens cannot disagree. The null-safe check covers the case where nothing was stored, and then no dialog appears. I still need to confirm that the log-in fragment observes _newAppAvailableEvent and shows NewAppAvailableDialog in its child fragment manager. The test's assertion depends on that.

For the test in StartUpTest, I stop the default backend and read stubs/backend/seed.json. I set "targetedVersion" to "9.0.0", presumably higher than any real build, and start a BackendServer from that JSON on port 0, pointing app.backend.url at it. After the splash hops I take the LoginActivity, find LoginFragment at R.id.login_fragment, and assert that its childFragmentManager holds a NewAppAvailableDialog. Since getConfig runs inside viewModelScope, the test probably relies on Robolectric's main looper settling before the check.